The navigation drawer screen refers to its strings, layouts and dialog theme by raw integer IDs instead of by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the drawer can show the wrong text in the loading dialog, the account switcher and the logout confirmation, apply the wrong theme, or crash when it inflates its layout. Every resource on this screen, and on the download screens that share the problem, should be referenced in a way that stays correct across builds.

DrawerBaseActivity passes plain integer literals wherever Android expects a resource ID. The loading dialog title, the ActionBarDrawerToggle open and close descriptions, the account-switch toast layout, the "add account" list entry, the AlertDialog theme, the logout, logout-confirmation, cancel and OK labels, and the value returned from getLayoutResId are all bare numbers. One call in the same builder chain already uses R.string.switch_account. So the class already reaches the generated R class, and the literals are simply inconsistent with it.

These numbers are only meaningful for the one build that produced them. aapt assigns IDs by resource type and order, so adding a string before drawer_loading, or a new style, shifts every later value. When that happens the code still compiles, but it silently points at a different resource. A string ID might now name another string, which shows the wrong text. It might name a resource of another type, which throws Resources.NotFoundException at runtime. If getLayoutResId returns a stale value, the whole activity fails to set its content. The compiler cannot catch any of this. Lint's annotations such as @LayoutRes also accept any int literal, so nothing flags it.

The fix is to replace each literal with the symbolic R reference that it currently resolves to. I don't want to wrap the values in constants or look them up by name with getIdentifier. Constants would just move the same fragile numbers somewhere else. Name lookups lose compile-time checking and are slower. R references are what the existing switch_account call already does, and the build keeps them in sync automatically.

The real work is mapping each number to the right name. Against the current generated R, 2131755390 maps to drawer_loading. 2131755787 and 2131755786 map to drawer_open and drawer_close, in that order, because the toggle's argument order matters for accessibility. 2131493115 maps to layout toast_account_switch and 2131755058 to add_account. 2131820558 maps to the style ThemeOverlay_Pelnorio_Dialog_Alert, which appears in both dialogs. 2131755686 maps to logout, used three times: as the neutral button, the confirmation title and the confirmation positive button. 2131755687 maps to logout_confirm, 2131755201 to cancel, 2131755808 to ok, and 2131492896 to layout activity_base_drawer. Where one number repeats, it must get the same name every time. A mismatch would change behaviour rather than just fix a reference. Any name I choose must exist as a resource of that exact type, or the build breaks. That failure is acceptable and much better than the current silent drift.

The same pattern exists elsewhere. DownloadConfirmationDialogFragment and BaseDownloadableFragment use literals for the download confirmation title, message and buttons, the permission-denied error, the chooser title and the no-app error. Those files need the R import added because they don't reference R yet. This activity doesn't need the import. The other places that use raw IDs probably need a search as well, so the whole module is consistent.

Tests should pin down the visible result rather than the numbers. They should check that the drawer inflates activity_base_drawer. They should check that the account dialog's last item reads the add_account text and that its buttons read ok, cancel and logout. They should check that the logout confirmation shows logout_confirm. They should also check that the loading dialog title matches drawer_loading. A build-time check that rejects integer literals passed to resource-annotated parameters would stop this from coming back.